In the mail drawer, an account row can show a badge number even when the account has no entry in the account counts. The number comes from a second badge map, so the account and folder rows do not follow one rule. Each account row should show only its own count from the account counts: no badge when the count is missing or zero.

Right now `count` takes a primary map, a key and a fallback map. It reads the primary map, or treats it as null when the map itself is null. If that gives null and a fallback is given, it reads the fallback. A null result or a Number equal to zero means no badge. Folder rows already pass null as the fallback, so only account rows use it, with `accountBadges`. The effect is that an account missing from `accountCounts`, or every account when `accountCounts` is null, shows the `accountBadges` value. An explicit zero in `accountCounts` does hide the badge, because the fallback only applies to a null value. I would rather remove the fallback parameter altogether than pass null at the account call site as well. That way the drawer has one counting rule and a second source cannot slip back in.

After that, `accountBadges` is probably unused in this method. Its parameter, and whatever supplies it, need a look and likely a cleanup. Any other three-argument calls to `count` must be updated too. A test should check four cases. An account present only in `accountBadges` shows no badge. A zero in `accountCounts` shows none. A positive count shows. A null `accountCounts` map gives no badges.